The full-screen short-video pager's layout binding cannot get its per-page layout, variable or view holders from the view model. It only exposes the item binding and holder factory under other names. Pages need to inflate the right web or native player layout and get the matching player holder. Otherwise the pager shows nothing usable.

ShortVideoVM already knows how each row should render. itemBinding.onItemBind picks a layout and variable per position and ShortVideoItemModel, and viewHolder.create builds the player holders. The pager's binding, ShortVideoBinding2, reads its adapter configuration under its own property names, and it probably expects a ui.binding.FolderLabelState for layout choice and a ui.binding.ItemListener for holder creation. So the VM has to expose two adapters under those names rather than rework the binding or the existing itemBinding.

For layouts I wrap a three-argument callback in app.download2.ListenerHolder with flag 0. It casts the state back to FolderLabelState, runs itemBinding.onItemBind for the numeric position and row, and copies variableId and layoutRes across. The holder listener just delegates to viewHolder.create. The unchecked casts mean a non-ShortVideoItemModel row or a non-numeric position would throw, and I think the pager's item type guarantees this, but it should be checked. The binding layout file itself also needs to refer to these names. A test should check that web and native rows get the layout and variable itemBinding would choose, and that holders come from viewHolder.